The app's enum helper class sits in the androidx.fragment.app package even though it has nothing to do with fragments, and both the class and its methods have single-letter names that are unclear. In the order-book panel, calls like s_2.j(color), s_2.l(color) and s_2.k(kind) reveal nothing about what they return, so the price-trend colouring and quick-order labelling are hard to read or review. I want the helpers to live with the app's other enum code, under descriptive names, with every caller updated and with the panel's behaviour unchanged.

The panel sets the colour of the up/down range and rate texts with s_2.j(color). It prefixes the change value with s_2.l(color), and for priceType 12 it passes the number through ValueFormatter. Open, low and high are each coloured with s_2.j: 3 when the price is above basePrice, 6 when equal or below. The quick-order dialog takes its first format argument from s_2.k(kind). Per the existing trend tests, j gives red for 2 and 3, blue for 5 and 6, and black for 1 and 4. l gives ▲, ↑, ▼, ↓ or an empty string. Nothing is broken. The problem is the names: the class's own doc comment says it is not a fragment class, yet it lives in a fragment package.

I could keep s_2 where it is and add readable wrapper methods that delegate to the letters. That would double the surface and leave the misleading package. I could also copy the trend helpers into the panel, but other files depend on the same class: the settings fragment's "1 : n" leverage text, the file-buffer decoding in LoginInfo and PacketReader, and the auth decoding in the codec test. So I am moving the whole class into the enums package as AppEnums and naming each method after what it does. In this panel that means trendColor, trendSign and quickOrderLabel. The other callers get names like authTypeFromWire, fileCommandFromWire and concat. Because IntEnums is already in that package, its import goes away.

The method bodies stay as they are, so the colour codes and signs should come out identical. That includes the path where an unknown trend sign throws EnumFromIntException and leaves both change texts untouched. The ternaries around priceType 12 also keep their current form. The import order in the panel ends up a little odd with enums among the androidx imports, but it compiles.

Every import of androidx.fragment.app.s_2 has to switch over, and the BaseSession comment that points at s_2.i needs updating. I should probably search for any remaining references in files I haven't opened. The trend test should keep pinning the full mapping for codes 1 through 6, both colour and sign, under the new names. The codec test should still check that wire code 2 decodes to auth type 3.